The optimizer's physical algorithm classes keep their reference to the search strategy in an inherited field named `opt_2`. The name says nothing about what the field holds, and it gets read everywhere a projection, grouping, distinct or scan algorithm needs the current query's projected attributes, grouping attributes, reference table or HAVING condition. Readers have to trace the field back to its declaration to learn what it is. I want that field to have a clear, descriptive name across the algorithm hierarchy and in every class that reads it. Nothing about optimizer behaviour or output should change.

Each algorithm subclass stores the `SearchStrategy` it is given in its constructor into the inherited field `opt_2`. `PrjAlgo` does this, and so do `GroupAlgo` and `DistinctAlgo`. After that they reach the parsed query through `opt_2.query`. In `PrjAlgo` that covers the projected attribute list `prjAttrs`, checks on `attrGroup.size() > 0` that switch the attribute-matching logic, the loop that builds the AS aliases, and the debug print of the query. `clone()` passes `this.opt_2` into the new instance. The code works, but the name is unclear: it looks like a leftover second copy of something and hides that it is the optimizer strategy.

This is a pure rename, so the question is what the new name should be. The constructor parameter is already `opt`, and in `DistinctAlgo` it is `optt`, so those names are already taken locally and are no better anyway. `optimizer` describes the role and does not clash with the parameter names, so assignments such as `optimizer = opt` stay unambiguous. I could add an accessor and make the field private. That would be a wider API change, though, and it would touch every call site the same way without making them any easier to read. A straight field rename keeps the edit mechanical and easy to review.

Because the field is inherited and read from outside the class hierarchy, the rename has to land everywhere in the same change or the build breaks. `PhysicProp` reads `a.opt_2.query` for `SortScanAlgo` order attributes, for `PrjAlgo` names and texts, and for `GroupAlgo` grouping and aggregate functions. `GroupAlgo` and `DistinctAlgo` use it in their constructors, in `clone`, in `propsRequired`, in physical-tree generation and in `toWindow`. The base class declaring the field has to change as well. Other algorithm classes probably read it too and still need a look. I'll let the compiler find any stragglers rather than trust a text search alone. I'll still run a search afterwards, because comments such as the one in `PrjAlgo.clone()` mention the field name and should be updated so they don't go stale.

There are some things I should not touch. Debug strings like "opt.query.toString() = " and "opt.query.StrutturaChiaveDistinct = " are only log text. Leaving them as they are keeps the console output identical. The static `attributiPhyPropsOrder` and the logic around `projectSuperfluo` stay exactly as they are. I must not let the rename pull in any behaviour edits. Where a local variable happens to be named `optimizer`, or a parameter shadows the new field name, the meaning would silently change. The constructors here use `opt` and `optt`, so that is not an issue in these classes, but I should check the other subclasses for local names that collide.

A semantic risk would come from subclasses that declared their own `opt_2` and shadowed the base field. After the rename they would split into two separate fields. I should confirm that only the base class declares it.

No new test logic is needed. Optimizing a few representative queries before and after, with a plain projection, a projection with AS aliases, a GROUP BY with HAVING, and a DISTINCT, should produce the same plans, the same order properties and the same console traces. That pins down that the rename really is behaviour-neutral.